After the constellation fortune detail screen is recreated (for example on rotation or process restore), its tabs stay empty or stale. The fortunes that arrive afterwards should appear in the pages the user actually sees, just as they do on first open.

The activity's lazy `tabs` list always builds five fresh `CalendarXingZuoDetailFragment.newInstance(type)` pages. On a recreation, though, the fragment manager has already restored the old pages, and the pager adapter reuses those under FragmentPagerAdapter's tags, "android:switcher:<pager id>:<position>". The fresh instances are never attached. Any data the activity hands to them goes nowhere, and the visible pages are never updated. Since each page's type equals its position, I can look up the restored fragment by that tag, using `binding.vp.id` and the type. If nothing is found or the cast fails, I fall back to `newInstance`. This is simpler than rewriting the adapter, and it keeps the tab list as is. I still need to check that `fragmentManagerOf(this)` returns the same manager the adapter uses.

A related gap is on the fragment side. `update` can be called before `onViewCreated`, for a restored or not-yet-created page, and it touches `binding`. So the fragment should remember the last constellation and result it was given, skip the view work while `view` is null, and apply the stored data once the view exists. A test should open the screen and wait until the today page's text fills. Ideally it should also recreate the activity and check that the restored pages fill too.